The JSON-RPC backend endpoint is hardcoded as a string literal in the initializer service and in several activities. Pointing the app at a different backend means editing every copy, and it is easy to miss one. All requests should take the endpoint from one shared place in the application.

Right now InitializerService builds an HttpPost with the full endpoint literal in two places: the paging loop that requests data after lastEstateId, and the Estate.updateData request. The same literal also appears in the detail, list selector, search result and urgents activities, passed to sendJSONRPCRequest. Nothing in the code's structure causes a bug. The duplication itself is the problem, because the copies can drift apart.

Every caller already reads Application.getAppLanguage(), so a static constant APP_JSON_URL on Application fits that pattern better than a string resource or a per-class field. It needs no Context, which matters in the service's run loop. I have to define the constant with exactly the current value and replace every occurrence in the same pass, then search the project for any leftover literal. Behaviour should not change, so a test only needs to confirm that requests still reach the same endpoint.